The UI test helper that answers modal dialogs can only deal with one dialog per action. Some actions open an input dialog and then, depending on what was typed, show a message dialog right after it. Focusing a state by number is one of these, where a bad number should produce an error message. The tests can't drive that sequence today, so the follow-up message can never be checked. I want the helper to answer several dialogs in a row and to offer a simple way to type an input into an action's dialog and get back the message that follows. This lets the new view and window tests cover those error paths.

Right now `Dialogs.answer` runs the action through `SwingUtilities.invokeAndWait` on a separate thread. It then polls `Window.getWindows()` every 20 ms, for up to 10 seconds, looking for a showing modal `JDialog`. It hands the last one it finds in that pass to a single `Consumer<JDialog>` on the EDT, joins the action thread, and asserts that the thread has ended. If the action opens a second modal dialog after the first is answered, nothing answers it. The action stays blocked, and the test fails with "the action did not end".

I'll make `answers` a varargs parameter marked `@SafeVarargs`, since it is a generic `Consumer<JDialog>` array, and loop over it, doing one wait-and-answer per consumer. The catch is telling the next dialog apart from the one just answered. After `setValue` the previous dialog may still count as showing for a moment, so the search would grab it again. I'll remember the last dialog in `previous` and skip that exact window. This is simpler than waiting for the old dialog to close, which could hang if it never does. It is also more dependable than matching on title or content. One edge case remains: if the action reuses the same `JDialog` instance for the second prompt, it would be skipped. `JOptionPane`'s static methods create a new dialog each time, so that is probably fine, but it's worth a look. Existing callers pass one consumer, so they behave the same.

Next I'll pull the `JOptionPane` handling out of `answerOptionPane` into a package-level `answer(JDialog, Object, Object)`. It sets the input when it is non-null, sets the value, and returns the message as a string. `answerOptionPane` then becomes a one-liner. On top of that I'll add `messageAfterInput(action, input)`. It runs `ActionMap.get(action).actionPerformed(null)`, answers the input dialog with `OK_OPTION` and the input, then answers the second pane with `OK_OPTION` and returns that pane's message. The message is now read after `setValue` rather than before. That should not matter, because setting the value does not change the message.

The tests that use this are the new `ViewActionsTest` and `WindowActionsTest`. They need to show three things. Single-dialog flows such as `answerOptionPane` on `FOCUS_STATE` still work. A bad input to an input-driven action produces the expected message text through `messageAfterInput`. And the action thread always finishes, which proves both dialogs were answered.